Two listener classes used by the portrait playable ad screen have names that suggest general reward-ad handling, but they only serve this one activity. One does nothing with rewards at all: it mirrors download progress onto the screen's drawer and completion views. The other runs this screen's reward countdown. Readers are misled about their scope and purpose. They need names that say which screen they belong to and what they actually do.

Today `Stub_Playable_Portrait_Activity` builds its `DownloadPresenter` with a `RewardAdListener` and its `AdTimerController` with a `RewardTimerListener`. Both classes take that exact activity type in their constructors, so they are tied to the portrait playable screen. The name `RewardAdListener` is the worse of the two. It implements `DownloadPresenter.PrepareListener`, and its own doc says it only pushes download progress into views that exist and are visible. The name makes it look like a reward callback and invites reuse elsewhere. `RewardTimerListener` does handle the reward countdown, but only for this screen.

I'll rename them to `PlayablePortraitProgressListener` and `PlayablePortraitTimerListener`, renaming each file to match since they are public classes. I'll update the two imports and the two constructor calls in the activity. Their fields, constructors and logic stay the same. I could fold them into the activity as inner classes, but they already reach into the activity through a public field, and a plain rename is the smaller step. I still need to search the project for any other reference to the old names, such as other activities, reflection or keep rules, and update it. A test only needs to show that the project compiles and that the portrait playable screen still shows progress and rewards as before. Nothing about its behaviour should change.